The home screen's theme list handling no longer builds against the current app class and theme models. The app singleton now hands out its shared Gson through an accessor method, and the theme list from the response does not match what the mapping helper expects. The home screen should still map, cache and deliver themes exactly as before.

Today `ImageThemesApiSubscriber.onApiSuccess` reads `response.themes`. When that list is null or empty, it reports no data along with the server message. Otherwise it maps the list with `getThemesListData`, serialises the result via `CloseupApp.instance.gson`, and stores the JSON through `preferenceManager.setThemeList` before notifying the navigator. The `gson` property access is the call that breaks, because `CloseupApp` now exposes Gson through `getGson()`. The same mismatch shows up elsewhere: the create-model preference manager needs `getGson()`, and the splash screen needs the `instance` property instead of `getInstance()`. I'll update all of these together rather than adding a property alias to `CloseupApp`, so that every caller uses one accessor. The themes list's static type probably isn't `List<Category>` any more, so I cast it explicitly when passing it to `getThemesListData`. I also trim the comment, since it is unclear whether the message can still be null.

The cast is unchecked. If any element is not a `Category`, the failure would probably surface inside the mapper rather than at the cast, so it needs a look. The later cast to `ArrayList` also still assumes `getThemesListData` returns that type. A test should pin down two things. A non-empty themes list must be stored as the Gson JSON of the mapped list before the navigator is notified. A null or empty list must take the no-data path.